Several Robolectric test hosts for the app's tabs each carry their own copy of the test setup plumbing. Each one logs a test account in against the stub server and writes the session tokens into preferences by hand, and each closes the app database by hand on teardown. The copies have already drifted apart. Some write the user email or the logged-in flag and others don't, and some use apply while others use commit. Signing in and shutting down should behave the same in every test host, so that a fix made in one place reaches all of them.

Today AgiTabsHost.logIn builds a Gson JsonObject with EMAIL and PASSWORD and POSTs it to "auth/login" through a private post helper. It then parses the "data" object and applies the AccessToken and RefreshToken into PrefUtils.preferences, together with the logged-in flag. stop() pauses and destroys the controller and stops the server. It then takes AppDatabase.INSTANCE, closes it on a background thread, and nulls the field. ProfileTabHost and NewsScreens.signIn each have their own near-identical login. The profile one also stores PREF_USER_EMAIL, and the news one uses org.json and commit instead of apply. That drift is the real problem: what the stored session holds depends on which host wrote it.

I'm routing every login through AccountTestKit.storeSession(email, password), which the profile host already imports. I'm also routing database teardown through a single helper on NewsScreens, which already depends on AppDatabase. I'm not promoting AgiTabsHost's private post to a shared utility, because the login is the only caller that needs a POST. Keeping the HTTP and the preference keys in one kit is cleaner than sharing a bare transport. In this host, get stays: it still reads the stored access token and sends it as a Bearer header. Once post is gone, the OutputStream import goes too, along with Gson and AppDatabase. InputStream, HttpURLConnection, URL and StandardCharsets stay, because get still uses them.

One edge case matters. The shared storeSession must write a superset of what every caller wrote before: both tokens, the logged-in flag, and probably the user email. If it leaves any of those out, some assertion that relied on it breaks. It should also persist synchronously, or at least before the activity reads preferences, since NewsScreens used commit. The database close keeps its current semantics (null-safe, INSTANCE cleared, close off the main thread), and that needs a look in the new helper. Profile tests now take idle and waitFor statically from AgiTabsHost instead of ProfileTabHost, so those helpers have to stay public and static here.

Tests should show that after logIn, the authenticated get returns a successful body on each tab host. They should also show that a stop followed by a fresh start opens a new database without reusing a closed instance.